PaymentModeCheckedListener should only handle payment-mode toggles and the UPI holder. Today any other index is assumed to wrap a Material Chip and reads an unclearly named listener field on it. That ties this class to Chip for a path that payment-mode wiring probably never uses.

Right now the switch in onCheckedChanged covers four indices. Indices 0, 1 and 3 write isChecked into PaymentModeView.visible, and 2 writes it into UpiViewHolder.enabled. Every other value falls into a default branch that casts target to Chip and reads its field i_2, whose meaning is unclear. If that listener is set, the branch forwards the change to it. The class doc states the same thing. This is the only reason the file imports Chip, and the branch depends on an internal field I can't reasonably maintain. Chip forwarding belongs with the chip's own listener, not inside a payment-mode dispatcher.

I'll delete the default branch and the Chip import, and cut the doc down to indices 0–3. An index outside those then does nothing instead of casting. I still need to check every place this listener is built to confirm none passes another index or a Chip target. A test should check that 0, 1 and 3 toggle visible, that 2 toggles enabled, and that an unknown index returns without touching target.